The repository methods for collecting and rejecting a transfer still take the gift-message parameters (gift name, icon URL, gift id). This misdescribes what a transfer message carries. They should accept and forward the transfer's own fields, so callers pass the right data and the chat layer receives it unchanged.

Right now `sendTransferCollect` and `sendTransferReject` in `ImDataRepository` each take `giftName`, `iconUrl` and `giftId`. They pass these straight into `mChatDao` inside an `Observable.create` on `io_main()`. The names look copied from the gift-sending path. A transfer collect or reject has no icon URL or gift id. It needs a name, the custom message, and either a balance tag (for collect) or a custom message id (for reject). I want the repository signatures to say that and to forward the values in the same order to `mChatDao.sendTransferCollect` and `mChatDao.sendTransferReject`.

The argument order is where this can go wrong. For reject, the order becomes name, customMsgId, customMsg. For collect, it is name, customMsg, balanceTag. The DAO methods and the interface these `@Override`s implement probably need matching parameter meanings, so I still need to check that the contract and the DAO agree. Every argument except `chatType` is a `String`, so a swapped position would compile silently. A test should confirm that each value reaches the DAO in the expected position.